The ad module's config and data classes still name fields with the Hungarian "m" prefix (mAdChannel, mCacheSize), unlike the naming the team wants. ChannelDistribConfig's fields should be renamed to plain names, with unchanged behaviour and public getters and setters.

ChannelDistribConfig is a plain holder with two private fields, mAdChannel and mCacheSize, exposed through getAdChannel/setAdChannel and getCacheSize/setCacheSize. The only problem is style: the "m" prefix clashes with the convention being adopted across the ad data classes. EcpmConfig, AdSlotIdConfig and AdBean are getting the same treatment. Once I drop the prefix, each setter's parameter has the same name as its field. So the setters must assign through this.adChannel and this.cacheSize. Without that, the parameter would be assigned to itself and the field would never change, which is the one real risk here.

The public method names stay exactly as they are, so callers elsewhere should need no edits. Because the fields are private, nothing outside the class can reference them. I'm not renaming the accessors, which keeps the change purely internal. A simple test should pin down that setAdChannel and setCacheSize followed by the getters return the values just set. That test catches a missing this qualifier.